Several contact-list screens (ClientActivity, PartnerActivity, CorporationActivity, FriendCardActivity and probably others) tag their Volley requests to the vip-list endpoint with bare numbers, 1010 and 1011. They match those same numbers again in the response switch. Nothing says what the numbers mean or that they have to match across the call and the handler. Nothing stops another screen or feature from reusing them for something else. The codes should be defined in the shared common place where request identifiers live and referenced by name. Behaviour must stay exactly as it is today.

In ClientActivity, four loaders issue a GET to sajax_ea_findVipList.jspa through VolleyRequestHelper. searchConnections and loadConnections pass 1010 as the request id, and searchPartners and loadPartners pass 1011. The ResponseListener callback switches on requestCode. Case 1010 parses the body into the connection list and sets adapter to connectionAdapter. Case 1011 handles the partner list. The numbers are repeated literally at every call site and in the switch, so routing depends on six separate copies of two magic integers agreeing.

The same pattern is copied into PartnerActivity, CorporationActivity and FriendCardActivity. Each uses 1010 for person-style results and 1011 for company or partner results. This is the real motivation. The codes are effectively a shared convention across screens, but nothing in the code expresses that. Someone adding a request in any of these activities can pick 1010 or 1011 by accident. The result would be silently parsed by the wrong branch.

I'd rather not introduce per-activity private static finals. That would document the meaning locally but still leave four independent definitions of the same convention. The project already has com.xiaofeng.common.RequestPortUrl, which looks like the natural home for request identifiers. I'll reference two constants there, WFJ_PARTNER_STATUS1 and WFJ_PARTNER_STATUS2, and import the class in each activity. They have to be compile-time int constants (static final int), or the case labels won't compile. They must keep the values 1010 and 1011 so nothing about request routing changes. I still need to confirm that RequestPortUrl declares them that way. I also need to check that no other constant there already uses 1010 or 1011, because a duplicate value would break any switch that uses both. An enum would be tidier but would force changing VolleyRequestHelper's int-based signature, which is out of scope.

Edge cases are limited. The only behavioural risk is a constant getting a different value from the literal it replaces, or the two being swapped. That would send connection data into the partner branch in ClientActivity, or persons into the companies branch elsewhere. I have to keep STATUS1 wherever 1010 was and STATUS2 wherever 1011 was, at both the request sites and the case labels. Any other file that still uses the raw literals for these endpoints should probably be converted too, so the convention isn't half-applied.

For verification, a small test should assert that RequestPortUrl.WFJ_PARTNER_STATUS1 equals 1010 and WFJ_PARTNER_STATUS2 equals 1011, and that they differ. Beyond that, in each activity, feeding a canned findVipList response with each code should still populate the same adapter as before: connectionAdapter for STATUS1 in ClientActivity, and personAdapter for STATUS1 in PartnerActivity and CorporationActivity.